The generated view-binding extension files for our layouts all route lookups through an opaque helper, `e_2.a` in `com.cytavel.kace`. The name says nothing about what the helper does, so anyone reading or debugging these getters has to go and find its definition. We want every getter to call a helper whose name states that it finds a child view by id and casts it to the declared widget class. Behaviour must not change.

Each getter in this file, whether `ivGiftBg`, `tvDay`, the three `tvGiftName` variants or `wigGiftIcon`, passes the receiver view, a `ViewIds` constant and the expected widget class to `e_2.a` and returns the result. Sibling files for other layouts do the same. Their getters come in several forms: plain `val`, `inline val`, `inline get()`, block-bodied getters, and getters whose type is inferred with no annotation. The calls themselves are correct. The problem is only the name, which hides the intent. I am giving the helper a descriptive name, `ViewFinder.findViewById`, rather than wrapping `e_2` in a new alias. An alias would leave two names for one thing, and these files would still need editing to point at it.

The signature stays the same: view, id, class. The change in each file is then limited to the import and the call, and the ids, receiver types, return types and `@Suppress` annotations are left as they are. Inline getters copy the helper call into every caller, so the renamed helper must be public and reachable from everywhere those getters are used. One comment names `e_2.a` in its text, and it has to be updated too. Other files that still import `e_2` probably exist and need a search before `e_2` is retired. A test should confirm that a few getters still return the right widget instance and type, including a custom class such as `EllipsisTextView`.